On the product detail screen, the handler for tapping the market card is called txtCategoryTitle. That name suggests a category title text view, but the tap opens the product's market page. It should be renamed so the name says what it does.

In DetailProductActivity, the method bound with @OnClick(R.id.cardView) is txtCategoryTitle(). It calls ActivityNavigator.startWithMarket with MarketDetailParentActivity and the product's market and market title. The name has nothing to do with that behaviour, and probably comes from an earlier layout. I'll rename the method to openMarket(). The binding class, DetailProductActivity_ViewBinding, refers to the method by name in three places: the click listener's direct call activity.txtCategoryTitle(), the "method 'txtCategoryTitle'" description passed to Utils.findRequiredView, and the comment saying that a tap on cardView calls txtCategoryTitle(). All three have to change together, or the call won't compile and the error text would name a method that no longer exists.

Behaviour stays the same. The toolbar_menu binding to onBack doesn't change. The cardView view is still required, and the navigation target is also unchanged. I should still check for any other callers of txtCategoryTitle() in the project. A simple test is to tap cardView and check that it still starts MarketDetailParentActivity with the product's market.